Converting camera `Image` frames to NV21 in YuvImageUtils gives wrong or broken output on some devices. Saving a frame as JPEG can fail when the image's crop rectangle does not start at the origin. On devices whose chroma planes are not interleaved, a chance match of byte values can send the conversion down the interleaved path. Interleaved frames can also end up with corrupted colour, or with the luma area overwritten. NV21 bytes and saved JPEGs should be correct for any crop origin and for both planar and interleaved chroma layouts, because these frames feed image processing and saved pictures.

The JPEG save builds a `YuvImage` sized to the crop rectangle's width and height from bytes that `toYuvBytes` produces. It then passes the crop rectangle itself to `compressToJpeg`. If that rectangle has a non-zero left or top, it points outside the smaller image the `YuvImage` was given. I compress a rectangle anchored at 0,0 with the crop's width and height, which matches the buffer I actually built.

The layout checks that set `vPositionBefore` and `bl` decide between "plane 2 already holds interleaved V,U" and everything else. They do this only by comparing `bufferU.get(0)` with `bufferV.get(1)`. On a planar device with a U pixel stride of 1, those two bytes can be equal by coincidence, and the code then copies whole rows as if they were interleaved. A value comparison alone can't tell layout apart. I require `planes[1].getPixelStride() == 2` as well and keep the byte check. The stride is the real signal of interleaving, and the byte check still confirms the V-before-U ordering. I apply this in both places so they stay consistent.

In the per-plane copy loop, the NV21 target has bugs in the interleaved case. When `format2` is NV21, the V plane's `channelOffset` is 0, so its rows land on top of the luma. It must start at `width * height`, like the chroma in the other branch. When chroma is interleaved, one plane's buffer already covers both channels. Copying both planes then writes the same interleaved data twice, with overlapping offsets. So I skip the redundant plane. With `format2` NV21 I skip plane 1 when its stride is 2 and write through plane 2. Otherwise I skip plane 2 when its stride is 2 and write through plane 1. The interleaved whole-row copy then passes `yuvBytes` instead of `data` to `buffer.put` when `format2` is NV21. I still need to confirm how `buffer`, `data` and `yuvBytes` relate in that method, so that the copy direction and the `channelOffset` stepping by `2 * w` match.

Edge cases include an interleaved layout whose byte check fails, which should fall through to the per-pixel path. Planar frames must never take the row-copy path. Crop rectangles with odd offsets also need care. The YV12 branches are untouched and keep their own byte test. I should check whether they suffer from the same coincidence.

Tests should cover several cases. A planar frame whose U[0] equals V[1] must produce correct NV21. An interleaved frame must keep its Y region unchanged and its VU region in the right order. Saving a frame whose crop rect starts away from the origin must not throw, and the JPEG must have the crop's dimensions.